If a driver leaves the pick-up handover screen (QucheJiaojieActivity) while a photo upload is still running, the late upload response is still handled by the screen that has already closed. Reopening the same order's handover afterwards should work normally, and a new photo upload should succeed with its "上传成功" message. A stale callback should not break or disturb anything.

In QucheJiaojieActivity, each photo slot's upload callback does the same thing in onSuccess. It dismisses popupView, parses the JSON, reads "msg" and then goes on to work with the activity. Nothing checks whether the activity is still alive. So when the driver backs out mid-upload, the response arrives after destroy and the handler works against a dead activity. That probably causes a toast or a view update on a finished screen, or a crash. I want each of those onSuccess handlers to return early when isDestroyed(). I keep popupView.dismiss() before the check so the popup is still cleaned up. I'm not trying to cancel the request on destroy, because the handlers don't show any cancel handle, and an early return is the smallest guard. All six callbacks have the same shape, so every one needs the guard, not just the one for request code 105.

For the test I use Robolectric's ActivityController. It builds the activity for order "T1" and feeds it a LocalMedia result on request code 105 with the upload answered as success. Then it pauses, stops and destroys that instance. Next it opens a fresh QucheJiaojieActivity for the same order and checks that a photo upload there still shows "上传成功". That pins down that leaving during an upload doesn't stop the screen from opening and uploading again.